On touch devices, taps on the main menu and the game-mode menu do nothing. Only the game screen reacts to the pointer. Players without a keypad should be able to tap a menu item to choose it. Tapping a soft-button corner should act like that soft key.

Today the MIDlet's event handler routes key events to the current screen. It forwards pointer events only when the current screen is a ScreenGame, so a touch on MenuScreen is dropped. I'll add a branch for MenuScreen. It reacts only to press events (type 2), and ignores release (type 3), which likely marks a release as the test's tap sends one after the press. Acting on the press alone means one tap triggers one action. MenuScreen gets a pointerPressed(x, y) that acts only in states 2 and 6. A tap in the soft-button corners is turned into a LEFT or RIGHT key press, so the existing soft-key logic is reused. Any other tap goes to ListMenu when no transition is running and no message is visible, and ListMenu hit-tests the item boards and activates the one under the finger.

A test should tap through the menus. An item tap should move from state 2 to 6. A right-corner tap should go back to 2, and a left-corner tap should go forward to 6. An item tap on the mode menu should then reach state 8.